The opponent car code, and the game code around it, is full of misspelled identifiers: allCarWeith, WEITH, HEITH, effectHeith, hitedBy, textOfCar, textId, and a message constant spelled T_MESS_TRIPlE_KILL with a lowercase l. The same misspellings run through the player car, the car manager and the 3D helper (firsTime, distanse, resurect, checkColissions, caheckCollision, loadAppearencesTextures). They make the code harder to read and search, and they invite new typos when someone types the "correct" word. Every one of these should be spelled correctly across the project, with no change in game behaviour.

The opponent car keeps its mass in WEITH, taken from allCarWeith by the 1-based model index. That value scales ground drag in the constructor, with C_GND at 12.8 times weight over 100, and it divides the net force in both acceleration terms. HEITH holds the height from OurCar.WH, and CarManager reads it when it builds the collision boxes. hitedBy records who last hit the car: -2 means nobody, -1 means the player, and a non-negative value is another car's index. The kill scoring reads it to award 20 points for a direct kill, or 40 plus the triple-kill message when the car that hit this one was itself hit by the player. On respawn the texture is picked at random from the range in All3D.textOfCar.

None of this is wrong in behaviour. The problem is spelling alone. Weith, heith, hited, text-for-texture and the lowercase l in T_MESS_TRIPlE_KILL are all spread over several classes. These are public fields and constants, so OpponentCar is tied to OurCar, CarManager, All3D and Txt. A rename can't stop at one file. It has to land everywhere at once, or the build breaks.

I'm doing plain renames and nothing else. No accessors, no changes to visibility, no merging of the duplicated collision branches in CarManager, even though that code invites it. Keeping the work to renames keeps the review easy: every changed line should read the same as before apart from an identifier. I'll use the names a reader would guess first: WEIGHT, HEIGHT, allCarWeight, effectHeight, hitBy, texOfCar, texId, and T_MESS_TRIPLE_KILL. For the texture names I'm choosing tex over texture so that they match carTex, which already exists. In the other classes I'm fixing the names of the same kind, like firstTime, distance, resurrect, checkCollisions, checkCollision, loadAppearancesTextures, and the local singn becoming sign.

There are things to be careful about. The rename has to cover every reference, including comments such as the one in CarManager that names checkColissions. Txt.T_MESS_TRIPLE_KILL has to be renamed where it is declared, and any table or switch keyed on it still needs a look. Renaming the symbol must not change its numeric value, or the wrong message would show. Strings loaded from resources, or identifiers matched by reflection, are unlikely in this kind of game code, but I'll grep for the old spellings inside string literals and data files anyway. I also need to keep an eye out for a new name clashing with an existing field. For example, HEIGHT could collide with a static elsewhere, such as a canvas height constant. Within OpponentCar the instance fields WEIGHT and HEIGHT sit next to WIDTH without any conflict.

Because other files change too, I'll search the whole project for each old spelling after editing (Weith, Heith, hited, textOf, TRIPlE, resurect, distanse, firsTime, Colissions, caheck, Appearences) and expect no hits apart from natural language in comments, which I'll fix as well. Callers of All3D.makeOurCar and loadAppearancesTextures in the canvas or menu code have to follow the new names.

For testing, the compiler is the main check. Beyond that, behaviour has to stay the same. A ramming collision should still give the same spin and speed transfer with mass ratios computed from WEIGHT. A direct kill should still score 20 and a chained kill 40 with the triple-kill message. A respawned opponent should still pick a texture index inside its texOfCar range. hitBy should reset to -2 on respawn, and effectHeight should reset to 0.